The city picker's hot-city section breaks when more hot city names are supplied than the query is built to take. The query should only receive as many names as it has placeholders, so the hot cities still load instead of the lookup failing.

When loading hot cities, the activity builds an SQL string from a decoded prefix plus a comma-separated run of placeholders, and passes the whole hotCityNames array to database.query as the selection arguments. The placeholder run is probably sized by limit, not by the array length, so whenever hotCityNames holds more entries than limit, the number of bind arguments no longer matches the number of "?" marks. SQLite rejects that, and the hot-city cursor never comes back.

The simplest fix is to trim the arguments to match the placeholders: pass Arrays.copyOf(hotCityNames, limit), which needs the java.util.Arrays import. Rebuilding the placeholders from the full array length would go against what limit is meant to do. One thing to check is how limit is computed. If it can ever be larger than the array, copyOf pads the extra slots with nulls. A test should feed more hot names than limit and assert that the query succeeds and returns at most limit cities. A second case should use exactly limit names.